The server settings for the damage, speed and range modifiers and for the projectile speed multiplier do nothing to Dark Matter gun shots today. Only the per-player boosts change damage, velocity and range. Server-wide toggles should affect every shot, and a numeric speed multiplier should scale projectile velocity. Players also need the chosen projectile type to reach their clients.

In the server-side firing path, the tool item asks DarkMatterStateManager for per-player boosts. getPlayerDamageBoost scales damage by 1.5 by rebuilding the GameDamage with every other field copied. getPlayerSpeedBoost scales velocity by 1.3, and getPlayerRangeBoost scales range by 1.4 with an int cast. Nothing consults a global setting. So a damage, speed or range toggle set through the settings has no effect on shots. I am adding boolean damage/speed/range modifiers and a float speed multiplier, defaulting to 1.0, to the state manager. The firing code should OR each global flag with the matching per-player check. That way either source applies the same boost once, and it never stacks twice.

The multiplier is applied unconditionally after the speed boost, so at the 1.0 default velocity is unchanged. Clamping to 0.1 to 10 and handling reset or invalid input probably belong in the settings handler, not here. The state manager's sync methods are empty stubs, so I'll have them send PacketProjectileTypeSync to one client or loop over all server clients. Tests should pin the scaled damage, speed and range for a fired shot, the multiplier's effect on speed, clamping, reset, and client-side projectile type after each sync.